The guest login request still encrypts its two device ids through the old account utility, while the rest of the login, pay, stats and webview code is moving off it. This request should use the same shared helper, so the old utility can be retired without breaking guest login.

Right now the guest login request sets the package name, then encrypts both device ids with AccountUtil.encryptDeviceId and NativeUtil.getGuestKey(). That includes the id left empty on this platform. It then sets priorityId from the SDK level: 1 from Q, where only the second id is set, and 0 below Q, where only the first is. The other callers of AccountUtil are being pointed at PlatformDebugUtil, NativeUtil and DeviceUtil, so this is probably one of the last places still tied to the old class. Both setFirstDevId and setSecondDevId should go through PlatformDebugUtil.aesEncrypt with the same guest key.

I am not adding a local wrapper, because one shared helper is the point of the move. The priorityId branch and the comments about it stay as they are. I still need to check that aesEncrypt accepts an empty string the way the old call did, since one id is always empty. A test should pin down that both ids come out encrypted for the same inputs, the empty one included, and that priorityId is 1 from Q and 0 below it.